Saving a parcel currently tells the listener it succeeded every time, even when the Firestore write fails or is interrupted. The screen then behaves as if the data were stored when it may not be. The listener should get true only when the save actually went through and false when the Firestore wait fails. Each save also leaves its Realm instance open, and that should stop. Relatedly, a Firestore sync should no longer wipe the local store before the download has finished.

In `AsyncParcelaSaver`, `doInBackground` handles two cases: a full save, and an update that changes only the path. Each case has a local Realm branch and a Firestore branch. In the Firestore branches, `Tasks.await` failures (`ExecutionException`, `InterruptedException`) are only printed, and the bean is still returned. `onPostExecute` ignores its argument and always calls `listener.onSaved(true)`. None of the return paths closes the Realm instance the method works with.

The return value cannot carry success. A failed Firestore save still returns the bean, and the successful local path update returns null. Changing the AsyncTask's result type to express both would ripple into the generic signature and its callers. So I'll keep a `guardado` field that starts true and is set false in each catch block, and report that from `onPostExecute`. An AsyncTask runs only once, so a per-instance field set true at construction is enough. The local path-update branch leaves the flag true, and the listener gets true there as it should. I'll close the Realm before each return. I still need to confirm that nothing uses the returned bean afterwards in a way that requires an open Realm, in case it is a managed object.

In the sync service, I'll collect downloaded parcels and records in a list. Then I'll do `deleteAll` plus `copyToRealmOrUpdate` in one transaction at the end, so a failed download leaves local data as it was. Tests should check three things: a failing Firestore task yields `onSaved(false)`, a successful one yields true, and the local path update yields true.